The chart items on the stats screen, and several sibling content lambdas, depend on helper types with unclear short names: a three-argument callback interface, a shared "unit" value, null-check helpers, and a three-field tuple whose fields are read as `d`, `e` and `f`. These are really the Kotlin standard library types under other names. That makes the code hard to read and hard to connect to code that passes or expects the standard types. The chart items should use the standard Kotlin function, tuple, unit and null-check types directly, and draw exactly as they do now.

`DailyChartItem` implements a three-argument interface called `I1.g_2` through a method `d`. It returns `v1.n_2.a` as its unit value. It checks receivers with `J1.k_2.e`, checks the formatted day string with `J1.k_2.d`, and compares composite key hashes with `J1.k_2.a`. Both content kinds, 0 (per-day bars) and 2 (per-app rows), loop over `days.getValue()`, cast each entry to `v1.l_2`, and read the fields `d`, `e` and `f`. Kind 0 reads day, total and blocked. Kind 2 reads app name, total and blocked. Kinds 1 and 3 only wrap these in a glass card, and their `$this$item` receiver check uses the same `J1.k_2.e` helper.

These helpers behave like `Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Triple` with `getFirst`, `getSecond` and `getThird`. The opaque names are the only thing wrong. A reader has to know that field `e` means "total". Nothing outside can hand in a plain Kotlin `Function3` or `Triple` and have it accepted. I will switch each use to the standard type one for one. The call signatures stay the same, so the composition logic, the `($changed & 17) == 16` skip check, and the layout calls stay as they are.

I could write an adapter that makes `I1.g_2` extend `Function3`, or bridge `d` to `invoke`. That keeps two names for one concept and means every caller still has to know which one to use. Renaming in place is simpler. The class now implements `Function3` and overrides `invoke`, and I keep the `@Override` annotation so the compiler checks that the signature really matches. The same sweep has to cover the sibling lambdas. `RetentionContentLambda` moves its retention options from `v1.f_2` to `Pair`. `FeedbackSheetContent` becomes a `Function3` and types its navigator as `Function1` and its scope as `CoroutineScope`. `SettingsScreensKt` builds `retentionOptions` with `ArraysKt.asList` over `Pair`, so the loop that reads them stays consistent.

The risky part is the element casts. The loops cast a raw `List` to `List<Triple>`. If anything still builds per-day or per-app entries as `v1.l_2`, that cast fails at runtime when an element is read, not at compile time. I will probably need to check where the lists held in `days` are filled; the kind 0 comment points to StatsLoader for the per-day entries. Kind 2 also keeps its cast of the first element to `String`. If per-day triples reach a kind 2 item, it still fails, just as the comment warns. The kind 0 fraction comment notes that a blocked count above total would overflow the track. The loops read blocked and total the same way they did before, and they still do not clamp.

Callers matter as well. Whatever wraps these objects, such as `Q.g_2.b`, which already receives a `FeedbackSheetContent`, and the lazy list item builders, probably expects the three-argument type. That parameter type needs a look so it accepts `Function3`. Any direct caller of `.d(...)` on these objects must call `.invoke(...)` instead. `Intrinsics.areEqual` has to act on the composite key hash the same way `J1.k_2.a` did, including null, or the reuse path in `A.m_2.m` would fire at different times.

A test should render kind 1 with a known list of per-day triples. It should check that each row shows the "dd MMM" label from `LocalDate.ofEpochDay` (day 19000 gives 08 Jan 2022) and a bar width matching blocked over total, with 0 for a zero total. A second case should render kind 3 with app-name triples and check the names and counts. A small unit test on `retentionOptions` should pin the four pairs (7, 30, 90 and 0 for "Forever") and check that the chip for the current retention value is selected.